Some accessors on MainGame have misleading names. getRenderer() returns the SoundManager, getRenderBuffer() returns the SpriteBatch, and get/setCurrentScreen() holds a transient overlay Action, not a screen. Callers read wrongly, for example calling setEnabled(true) on the "renderer". The names should say what each object is, so callers are not confused.

In MainGame, the field worldRenderer holds a SoundManager and renderBuffer holds a SpriteBatch. The field currentScreen is an Action that updateScreen ticks and clears once act() returns true. The real screen is separate: activeScreen plus setNextScreen. So in GameScreen, MainGame.instance.getRenderer().setEnabled(true) reads like it enables rendering, but it actually enables sound. Also, setCurrentScreen(overlay) sits right before setNextScreen(...), which makes it look as if two screens are being set.

I'm renaming for meaning only. The accessors become getSoundManager, getSpriteBatch, and getOverlay/setOverlay, with matching fields. updateScreen becomes updateOverlay. No behavior changes. The overlay is still cleared when act() returns true, and resize still casts it to OverlayListener. Every caller has to be updated in the same change, including SplashScreen, LevelMapScreen, the world GameScreen, and probably others. Otherwise the build breaks. There is no behavior to test, so a clean compile with no leftover references to the old names is the check.